The phone-login test presses the bind dialog's button by calling performClick directly. That passes even when the button is hidden, has no size, or is covered by another view. The test should press it the way a user would, and fail if a real user could not tap it.

Today the test in PhoneLoginTest sets up BindPhoneTransparentActivity and idles the main looper. It then calls performClick on the view with id R.id.dg inside the dialog. performClick runs the listener no matter whether the view is shown, has a width and height, or sits under something else. So the test can pass while a real user would see nothing to tap. The other login tests have the same weakness, and they are getting a shared tap helper in StartScreens. That helper idles the looper and fails unless the view is shown with a size. It then sends a down and an up touch event to the root view at the view's centre, so whatever is on top at that point gets the tap.

I could add visibility checks next to performClick here, but that would still skip hit-testing and overlays. So I use the shared tap and add a static import for it. The looper idle that comes before the tap can stay, because tap idles again anyway. The assertion that AccountKitActivity is started for a result should still pin the outcome. If the dialog's button is not laid out yet, the test should now fail loudly instead of passing.